The moderator lectures container screen no longer compiles against the current shared dialog and repository APIs. Its exit-confirmation dialog still uses the old argument names and the old way of registering the positive-button handler, and the lecture store call uses an outdated parameter name. The screen should build again, with logout confirmation and lecture storing behaving as they did before.

Today handleBackPressed in ModeratorContainerLecturesViewModel registers its handler through AlertDialogFragment.setOnPositiveClick. It builds AlertDialogArgs with message, actionLabel and closeLabel, and calls repository.storeLectures with a lectures argument. The other view models that use the same dialog (PublishNewsDialogViewModel, NewsPreviewViewModel, ModeratorLecturesPageViewModel) are being moved to the current shape. That shape assigns a DialogInterface.OnClickListener to AlertDialogFragment.onPositiveClick and names the args title, content, positiveButton and negativeButton. I am making the same changes here rather than adding compatibility shims on the shared types, so every caller stays consistent.

The logic inside the listener stays as it is. Only BUTTON_POSITIVE clears selectedModeratorSecret, so the next attach pops the screen. The title and the string resources are unchanged. For storeLectures, the parameter is now named liveQas. I am only renaming the named argument and still passing the same lectures value, though I should check that its type matches what the repository now expects. A test should confirm three things: the back press opens the global alert dialog with the log-out and cancel labels, the positive button blanks the secret, and the other buttons leave it untouched.